Searching the member list on the remove-member screen only works when the search text is typed in lower case. "bo" finds "Bo Chen", but "Bo" finds nothing, because member names are lower-cased before matching and the typed keyword is not. Typing a name the way it is written should find that person. Search should ignore case on this screen. The invite-member and assign-new-admin screens should also be confirmed to filter their lists by what is typed.

In RemoveMemberFragment, the filter loop clears groupmembers and walks oriMembers. It keeps a member when mem.getFirstName().toLowerCase().contains(keyword). The comment says so directly: only the name is lower-cased, and the keyword is matched as typed. So any capital letter in the query guarantees a miss, because the lower-cased name can never contain it. The current GroupTest for this screen types "bo", which is exactly the case that happens to work. That is why the bug has gone unnoticed.

The fix is to lower-case the keyword as well, and to update the comment to say the match is case-insensitive. The other option would be to stop lower-casing the name. That makes matching case-sensitive in both directions, which is worse for users. Lower-casing both sides is the smallest change that gives the behaviour people expect. Locale-sensitive lower-casing is already used on the name side, so I'm keeping it consistent rather than introducing a new rule. I'll keep the matching on first name only, as it is today.

For tests, I'll switch the remove-member case to type "Bo", so it pins the capitalised query that used to fail. I still assert that "Ann Lee" drops out and "Bo Chen" stays. I also want coverage on the sibling screens. For InviteMemberFragment, I'll add a third contact, "Di Wu", and type "cy". The test checks that "Di Wu" disappears while "Cy Park" remains, before the existing tap-and-done flow. For AssignNewAdminFragment, I'll type "Ann" and check that "Bo Chen" goes away and "Ann Lee" stays. Whether those two screens share the same lower-case-only flaw still needs a look.